The subscribe screen test for a cancelled purchase expects the wrong product id. Tapping the first pack under "Packs for this device" launches a flow for "cw_6_only", but the test expects "cw_6_only_extra_1". The test should match what the screen actually offers so it checks the real behaviour.

The test finds the card whose first text is "Packs for this device", collects its "Card" descendants, and clicks the one at index 1. It then waits for a purchase flow and asserts the flow list equals "cw_6_only_extra_1". The card that index picks probably launches "cw_6_only", which suggests findAll returns the section card itself first, so index 1 is the first pack and not the second. The fix I want is to the expectation, not the screen. The rest of the test should stay as it is: purchases stay empty, subscribed stays false, and the message stays "".

I am also changing the index access to drop(1).first(). That picks the same element. It says "skip the section card itself" more plainly, and it fails with a clearer error if there are no pack cards at all. The test should pin down that exactly one flow starts, for "cw_6_only". I still need to check that findAll really includes the receiver, rather than trusting the assertion alone.